The resume test adds an education entry and checks that the list shows it, but it never checks that a user can delete one. The test should also cover removing an education by a long press on its row and confirming the dialog. That way, a broken delete path is caught.

The ResumeTest flow adds an education, calls AppDriver.settle(), and asserts the list adapter holds 4 rows: the refresh header, the education, the add row and the footer. After that it moves on to the institutions screen, so the delete path is untested. I'll long-press row 1 (the education, right after the header), press DialogInterface.BUTTON_POSITIVE through Lessons.press, and rebuild the IncludeFragmentActivity from the same intent. After settling, I'll assert the count drops to 3. Rebuilding probably means the test checks the stored state rather than only the in-memory adapter.

I won't call getOnItemLongClickListener().onItemLongClick directly, as ClassListsTest used to. I'll use a shared AppDriver.longPress that goes through AbsListView.performLongPress, which is closer to how a real finger press reaches the list. ClassListsTest already uses the same helper. The position has to count the header, so 1 is correct here.